The view component builder does not line up with its neighbours. It still refers to the activity component under its old type name, while the other generated component classes use the renamed activity component. Its required-setter check in build() also goes through a helper on the application initializer rather than Dagger's shared precondition utility. It should match the rest so the component graph compiles consistently.

Right now ViewCImplBuilder keeps its activity parent as an ActivityCImpl. That type appears on the field and on both constructors: the public one with the unused int and the private one it delegates to. ViewCImpl is moving to ActivityComponentImpl, and the activity builder already constructs ActivityComponentImpl. So the builder has to hold and pass that same type, or the call new ViewCImpl(...) in build() will not type-check. The unused int stays, because it is still how other classes reach the private constructor. The build() logic stays as it is: check that view() was called, then return a fresh ViewCImpl chained to the same parents.

For the requirement check, I'm switching from ApplicationInitializer.checkBuilderRequirement(View.class, view) to dagger.internal.Preconditions.checkBuilderRequirement(view, View.class). The ViewModel builder makes the same switch, and the activity builder already uses Preconditions. Note that the argument order flips to instance first, then class. Swapping only the receiver would not compile against that signature.

A test should confirm that build() without view() still fails, and that each build() returns a new component tied to the same activity component.